Every fans-list action handler reads a row's userprimid by casting the row back to Map<String, Object>. These unchecked casts are repeated everywhere, add noise and compiler warnings, and hide what a row really holds. Row access should be typed so the handlers can read rows directly.

Right now the end-friendship click listener takes `friendList.get(position)` and casts it to `Map<String, Object>` before calling `get("userprimid")`. The follow, unfollow, remove, block, chat and callback classes do the same. They only need `java.util.Map` imported for that cast. The cause is that the list's element type carries no map type, so every caller has to assert it. The better fix is to give `friendList` a proper element type at its declaration, probably a list of `Map<String, Object>`, instead of keeping a cast or adding a helper in each listener. Once that is done, every cast and its `Map` import goes. I also need to check whatever fills the list, so it only adds maps of that type.

Behaviour should not change. The same userprimid string goes to `Functions.getInteger` and then to `unIsFriend`, along with the current user's primid. A row with no userprimid key still gives null, and `toString()` still throws on it. That is not what this work is about. A test should confirm that clicking end-friendship still sends both primids to `unIsFriend`, in the same order, and that the callback gets the same position.